Parsing a feed from a URL is written out by hand in several places. The entry-storing path in the shared helper never closes the stream it opens. Every place should read feeds the same way, and the stream should be closed whether parsing succeeds or fails.

In this validation task, `run` resolves the URL twice with `UrlResolver.getFinalURL`. It then builds an `XmlReader` on the result inside a try-with-resources and hands it to a fresh `SyndFeedInput`. The same block appears in `FeedLookupTask` (twice) and `RssFragment` (three times). The entry-storing code in `AppHelper` builds its `XmlReader` inline without closing it, so its stream leaks on every fetch. Fixing only that spot would leave the same pattern copied around for the next caller to get wrong. I'd rather add one static helper, `AppHelper.readFeed(URL)`, that opens, parses and closes. Then every site, this one included, calls it, and the now-unused `SyndFeedInput` and `XmlReader` imports go away.

Behaviour here should stay the same. The helper still throws `IOException` and `FeedException`, so this task's existing handling of those keeps working. The unresolved `url` still goes to `FeedAddResultTask`. A test should check that the reader is closed when `build` throws as well as when it succeeds. It should also check that the returned feed's link reaches the result task unchanged.